The quantity-each bonus row holder refers to its view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. The adapters and their ButterKnife bindings need to use the normal generated ids so the project builds and the rows bind their views.

Right now `QuantityEachHolder` annotates `txtJudul`, `txtPrice`, `txtQty` and `cbPilihBonus` with `@BindView(R.ViewIds.…)`. It is unclear where `R.ViewIds` comes from. The resource compiler generates ids under `R.id`, and ButterKnife's binding class passes the same `R.ViewIds` constants as the annotations to `Utils.findRequiredViewAsType`. Those references probably do not resolve to the layout's real ids. The fix is to point each annotation at `R.id` with the same names. I am keeping the field names and types exactly as they are. Here `txtQty` stays a `TextView`, while the quantity-all row declares it as an `EditText`.

This is not a one-file problem. `QuantityAllAdapter`, `ReturItemListAdapter`, `TopSalesItemAdapter`, `HistoryPurchaseDetailAdapter` and `HutangListAdapter` use the same `R.ViewIds` form in annotations and in `findViewById` calls, and so do their `_ViewBinding` classes. All of them have to switch together. I should look for any remaining `R.ViewIds` references elsewhere. A useful test inflates each row layout and constructs its holder. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so that test checks that every id exists with the expected view type.